The book search screen and many other places check whether a string is empty by calling an opaque helper, `ae.a`, from the utilcode library. The name says nothing about what it does. The screen also gets `lifecycleScope` from an in-house wrapper instead of the standard AndroidX one. Emptiness checks should use the library's readable, documented API, and the coroutine scope should come from AndroidX, so the code is easier to understand and maintain.

In `BookSearchActivity`, `filterBook` uses `ae.a(filterBook)` to pick a book count of 0 for an empty selection, and otherwise splits the string. `updateList` returns early when `ae.a(searchStr)` holds. Both are emptiness checks routed through a cryptically named entry point. I'm switching them to `StringUtils.isEmpty`, which is the readable name in the same blankj utilcode package. I expect the behaviour to stay the same, but I should confirm that `ae.a` treats null and blank exactly like `isEmpty`. I'll also take a look at whether it trims whitespace, because if it does, a search of only spaces would start launching a search. I'm using the library call instead of Kotlin's `isNullOrEmpty` so the swap stays mechanical and matches the rest of the codebase.

The same import and call swap has to happen everywhere `ae` is used: the timer dialog, the chapter switch job, the song search filter, the date-time utils, the audio plan view, the daily plan loader, the highlights companion and the search adapter. I'm also replacing the `lifecycleScope` import with `androidx.lifecycle.lifecycleScope`. The `launch` helper it's combined with still comes from the project's coroutine package. Tests should pin down that an empty search string does nothing and that an empty filter gives a book count of 0.